Screens that show photos through Fresco's picture views (the gallery grid, the full-screen photo pager) dump badly in the Robolectric harness. Settling stops waiting as soon as Retrofit and download requests finish, so a photo still being fetched is missed. Even a loaded photo prints as nothing useful, because the view's drawable is Fresco's layered wrapper and not the bitmap. Tests therefore cannot tell whether a photo really loaded, and cannot tap a particular photo by what it shows. The dump should wait for photos on screen and print each one as the picture it shows.

Today `settle` runs the main looper until it is quiet. It keeps the clock still, and may run past its 8000 ms deadline by up to 22000 ms more, only while `requestsInFlight()` is true. That check looks at Retrofit and at the download service's threads. A Fresco drawee hands its fetch to Fresco's own pipeline, and the reply comes back to the main looper later. The loop never learns that this fetch is pending, so it can go quiet, or move the clock on, before the picture arrives. `picture()` then reads `ImageView.getDrawable()`. For a drawee that is a root wrapper around a fade of layers, not a `BitmapDrawable`, so the gallery cells print no picture at all.

For waiting, I want one `inFlight()` check that the loop uses in both places it now calls `requestsInFlight()`: the deadline-extension condition and the `waiting` flag that keeps the clock still. It is true if a request is in flight, or if some shown view in any root is a `DraweeView` whose controller is an `AbstractDraweeController` with a non-null `mDataSource`. As far as I know, Fresco holds that field while a request is outstanding and clears it when the request completes or fails. Fresco exposes no public getter for it, so I read it through reflection. If the field is missing, I throw `IllegalStateException` rather than return false, because a silent false would bring back the original bug. The other route is to attach a `ControllerListener` to each drawee. That would mean reaching into app code or wrapping every controller the app builds, which is far more intrusive than a read-only check from the harness.

I only walk views where `isShown()` is true. Drawees on an off-screen pager page or in a hidden container may never get a fetch going, and waiting on them would keep settle busy until the extra 22 s run out. A fetch that never answers is still bounded by that same limit. The walk recurses into `ViewGroup` children and returns at the first hit.

For printing, I unwrap the drawable before `picture()` looks at it. Any `DrawableParent` (the root, scale-type and forwarding wrappers) gives up its child. An `ArrayDrawable` is searched from its top layer down, skipping null layers. When the array is a `FadeDrawable`, I skip layers that `isLayerOn` says are off. That way the loaded image wins when it has faded in, and otherwise the placeholder or failure picture shows through. If no layer qualifies, the result is null, so nothing is printed. Ordinary drawables pass through unchanged, so non-Fresco `ImageView`s print as before. The existing `BitmapDrawable` path then prints the loaded photo as `<bitmap WxH>`.

The tests need to change with this. The gallery test should check that both grid cells print as `ivGalleryItem  SimpleDraweeView  <bitmap 8x8>`. It should check that the server log has the GET for the first photo. It should tap the second photo by its bitmap label and expect the full-screen `PhotoDraweeView` to show the bitmap too. In the start-jobs queue test, the circular list now settles differently, probably because pictures finish loading before the dump. The second circular's card is already in view, and `rv_circular` can still scroll down. So I rewrite its assertions around `canScrollVertically(1)` before and after the swipe, instead of testing whether the card's text is present.

I also update the `settle` comment, so that picture fetches join requests and downloads as things that stop the clock.